The helper that folds a string field into a running hash goes by many names across the state and DTO classes: combineHash, addHash, hashString, addString, combineHashString. Readers can't tell these are one operation, so hashCode methods are hard to review. All call sites should use one consistent name.

In StopPointRoutesState.hashCode, the title is folded into the hash through HashHelper.combineHash, applied to origCameraPosition.hashCode() times 31 with multiplier 31. Elsewhere the same job goes through HashHelper.addHash, hashString, addString and combineHashString. PeriodDto even mixes hashString and combine in one chain. The arguments are always the same: running value, 31, field. So these are one operation under drifting names. I'll settle on combine, which PeriodDto already calls, over coining a new name. I keep the call-site arguments and the nesting order exactly as they are, so hash values don't change.

This is a rename across many files, not just this one. Every caller in TransportMapState, ContentDto2, ScreenState, PeltaNorState, VehicleRouteDetailsModel, PeriodDto, LessonDto and the response DTOs moves to combine. HashHelper itself probably needs its old aliases merged. I should check that they really share semantics, especially null handling of the string, before folding them together. PeltaNorState's call goes through combineHashString, and I need to confirm that one also behaves like combine. A test should pin hashCode values for a few states with null and non-null title, before and after the rename.